Our view binding classes in module_common, including the one for the frames tear description dialog, implement an interface named z3.a_2 and look up child views through a helper named z3.b_2. These names are unclear, so nobody can tell at a glance what contract the bindings satisfy. Code written against the standard AndroidX ViewBinding type also cannot accept them. The bindings should present themselves as ordinary AndroidX ViewBinding implementations and use the matching AndroidX lookup helper. Inflation, binding order and missing-view error reporting must behave exactly as they do today.

Right now CommonFramesTearDescDialogLayoutBinding declares that it implements a_2 and imports both a_2 and b_2 from the z3 package. Its static bind logic sits inside a labelled block, missingId. It resolves each child in a fixed order: close_iv, the three common_layout_new_negative ids, end_tear_iv, the frames_tear_item ids, got_it_tv and setting_frames_desc. It then casts the root itself to RoundRectView for settingFramesItemRoot and finally resolves tear_desc_fp1_root. Each lookup is a cast of b_2.a(rootView, id). On null it breaks out of the label, and the comment above the block says the exception then names only the first absent id.

The problem is not behavioural. These bindings depend on types whose names say nothing. a_2 is plainly playing the role of the ViewBinding contract, and b_2.a is the child-by-id finder that bindings use. Anything that wants to treat these objects generically, such as a base fragment or dialog typed on ViewBinding, cannot accept them while they implement a_2. I want the class to implement androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.

I considered leaving a_2 in place and adding ViewBinding as a second interface. That would keep two parallel contracts and still leave the unclear imports in every binding. I also considered rewriting the lookup calls to a differently named method. I'd rather keep this a pure swap of the implemented interface and the helper class. The call stays ViewBindings.a(rootView, id) with the same casts, null checks and ordering, so the only thing that can differ is which type is referenced. Before relying on that, I still need to confirm that the ViewBindings class the project resolves actually exposes a static a(View, int) returning a View. Otherwise every call site fails to compile. The same goes for ViewBinding: whatever a_2 declared, presumably a root accessor, must line up with what ViewBinding requires, which probably means getRoot.

The edge cases are about preserving what the comments promise. The first missing id in the listed order must still be the one reported. settingFramesItemRoot must remain the root itself, not a separate lookup. The shared common_layout_new_negative ids must still resolve only under this binding's own root. That matters because CommonLayoutNewNegativeBubbleBinding uses the same three ids. A wrongly typed view still throws ClassCastException at the cast, as before. None of that logic changes, and the label, the id assignments and the casts stay as they are.

This can't be done in one file. CommonLayoutNewNegativeBubbleBinding, CommonWebviewLayoutBinding, CommonLayoutBaseDialogFragmentBinding and CommonLayoutBaseNewDialogFragmentBinding use the identical a_2/b_2 pattern and get the same substitution. There are probably more bindings beyond those. The module's build also needs the AndroidX viewbinding artifact on its classpath. I also need to check for any remaining references to z3.a_2 or z3.b_2 elsewhere, such as base classes typed on a_2. Those would have to move to ViewBinding too, or the new bindings won't fit them.

For tests, I'd inflate common_frames_tear_desc_dialog_layout and bind it, then assert that every field is non-null. The result should be an instance of ViewBinding, and its root should be the RoundRectView passed in, which is also settingFramesItemRoot. A second test should bind a root with one id removed, say close_iv, and check that the thrown exception names that id and not a later one. The same checks on the bubble and web view bindings would confirm the shared ids resolve per root and that webviewTopLayout is a child distinct from the root.